In the live room's group battle, an announced battle is only seen to start when the host stops the chat panel by hand. The battle should instead start on its own once the server's preparation is over, and the room should show it as running. When a gift such as two microphones arrives as an attack, the room's battle animation should also show the attack's number, here 20 coins, not just appear over the battle. Without this, viewers cannot tell that the battle has begun or how much an attack was worth.

At present the test for Mira's room (group 2002) announces the battle with room.chatPanel.start(), then calls room.chatPanel.stop() to move it into the started state. So the start is driven from the client, not by the server after the preparation phase. Once the two microphones land, the test only checks that overlay h3 is shown and that the first child of container wg is a BattleAnimalView. Nothing checks what that view displays, so an attack can play with no number shown.

What I want is a server-driven start. The server ends the preparation, tells the room, and the room updates its title view h0 to "团战中". I drop the manual stop() because it hides whether the server message is ever handled. The test should wait for the title instead. Because the start arrives asynchronously, I poll: up to 200 rounds of idling the main looper and sleeping 50 ms. Then I assert the title text, and also that the overlay is not yet shown before the gift. The server-side preparation timer and the handler that sets the title are in other files and still need a look to confirm that the title changes only from that message.

For the number, the BattleAnimalView has to put the attack's amount into a TextView, which I expect at child index 1. That index is an assumption I should confirm against the view's layout. The view will probably animate the number in steps rather than setting it once. So the test should not read the final text at one instant. It should attach a TextWatcher that records every text the view shows, then poll up to 100 rounds until "20" appears. Recording the history also catches a value that is shown only briefly before the animation ends or the view is removed.

The test should pin down three things. The battle starts without client action and is reflected in h0. The overlay covers the battle when the attack plays. The animal view shows the attack's number, 20, at some point. The JavaDoc on the test has to describe the announced, server-started flow and the number.